The alarm receiver and the push-message service build their notifications against unreadable classes and methods, such as l_2.e_2 with calls like .m, .l, .k, .g and c1_2.d(...).g/f. Nobody can tell what each call sets. Reminder and push notifications should be built through the standard AndroidX notification API, so the code is readable and can be maintained against the documented library.

AlarmReceiver takes a title, a text and an id from the intent extras. It then chains unclear calls on the builder from NotificationHelper.newBuilder() and posts the result through c1_2.d(context).g(title, id, ...). From the arguments, I read these as the content title, content text, content intent, auto-cancel and a big-text style. The last call is probably a tagged notify. The Firebase service uses the same pattern and ends with an untagged f(0, ...). I'll replace these with NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat.from(...).notify(...), keeping the same arguments.

NotificationHelper has to return NotificationCompat.Builder, otherwise neither caller compiles. I'll make it create the "reminders" channel on O and later, set the small icon, and keep getLaunchIntent with FLAG_IMMUTABLE on S and later. Both callers have to move together. The tag-plus-id behaviour here and the id 0 in the service should stay the same. A test should check that an alarm intent posts an auto-cancelling notification whose title, text and tag match the extras, on the reminders channel.